Clearing a port filter slot is broken in two ways. It still stores the range as two separate list positions, while the list view and submit path now expect one "start,end" entry per slot. Choosing edit also calls an editor method that no longer exists. Clearing should blank a slot's start and end to "-" without shifting later slots, and editing should open the port range dialog.

Today the delete listener handles the choice list this way. Item 0 calls layout.editItem(index). Any other choice removes and re-inserts "-" at positions index*2 and index*2+1 of portListView.items, then calls applyFilter. The rest of the port filter page is moving to one entry per slot holding "start,end". The input listener now sets that single entry and calls refresh. showPortRangeDialog reads items.get(index) and splits it on the comma. With the old flat-pair writes, clearing slot 3 would overwrite positions 6 and 7. Those are other slots' entries, and their text would be a bare "-" with no comma for the dialog to split.

So I'll use items.set(index, "-,-") followed by refresh. I won't keep a remove-and-add pair. set keeps the list size and every later index fixed, which is what the comment promises, and it matches the input listener. The edit branch should call showPortRangeDialog(index) directly. A test should clear a middle slot. It should then check that the list size is unchanged, that only that entry became "-,-", and that reopening the slot shows empty start and end fields.